In the slimy bear's body-scale animation, the rest-pose keyframes at 0.0 and 0.8 (uniform scale 1) are written with float-suffixed literals. The rest of the updated animation code uses a different literal style. Please bring these two unit-scale keyframes into line so the file reads consistently. The squash-and-stretch motion must look exactly the same.

The body channel targets `AnimationChannel.Targets.f_232252_` with linear interpolation (`f_232230_`). It squashes to (1.2, 0.8, 1.2), holds, stretches to (0.9, 1.2, 0.9), and returns to rest at 0.8. The rest keyframes at 0.0 and 0.8 call `KeyframeAnimations.m_253004_` with `1.0F` arguments. That method probably takes doubles. A float 1.0 widens to exactly 1.0 as a double, so writing plain `1.0` only changes how the literal looks, not the value.

I am limiting the edit to the two unit-scale keyframes and leaving the 1.2f/0.8f/0.9f ones alone. For 1.0 the literal type makes no difference. For those values it could shift the widened double a little, and I don't want any risk of a visual change in a purely stylistic pass. Keyframe times keep their `F` suffix because `Keyframe` takes a float time. A check should confirm the animation still builds via `m_232282_()` and still starts and ends at scale exactly 1.